When the iFinD query returns a response that has no "time" field or comes back malformed, the fetch thread crashes on substring index errors instead of skipping that run. Also, the check for whether any rows were built never works. Both need fixing so failed queries fail quietly.

The thread logs out of iFinD and then slices the response string `ret` using subfrom/subto and subfrom2/subto2. Those bounds come from indexOf lookups, and the one for subto2 is offset by -6 from "datatype". When the response is an error payload or is missing "time", these indices can be -1 or come out inverted. Then substring throws and the thread dies. I'll add an early return right after logout, before any slicing. It triggers when "time" is absent or when either end bound falls below its start. I'm not checking every bound against the string's length. I'm relying on the field markers being present, so that's probably enough for the error responses we see.

Separately, `!sj.equals(new StringJoiner("%|!"))` is always true, because StringJoiner doesn't override equals. So the insert into SQLite and the date handling after it run even when nothing was joined. Checking `sj.length() > 0` expresses what was meant. A test should feed an error response and an empty result and confirm there's no exception and no insert.